In the chatroom request builders (member add, leave and members query), the local variable that holds the JSON "action" value is named `userType`, though it has nothing to do with a user's type. That misleads anyone reading or extending these request methods. The variable names should say what the values mean, and the requests sent on the wire must not change at all.

In three methods of NetInterface the code builds a JSON request the same way. It makes a random request id, sets a type string such as "m1_chatroom_member_add", "m1_chatroom_leave" or "m1_chatroom_members_query", and then stores the literal "request" in a local called `userType`, which it puts under the "action" key. The name `userType` hints at a role or kind of user. A reader may confuse it with the userJID field set just below it, or assume it varies by caller. I'll rename it to `action` in all three spots so it matches the key it fills. I'm keeping the local and not inlining the literal, because the sibling `type` local follows the same pattern and the method bodies stay consistent. It is the same readability cleanup as going from `iterator` to `listener` and from `to` to `status` elsewhere in this pass.

This is purely a rename inside each method's scope. The value, the key name, the order of fields, roomJID built from the id plus conferenceDomain, and the call to callService all stay the same. I should check that no other local called `action` already exists in these methods, so nothing clashes or gets shadowed. Other methods in this class that may follow the same pattern probably deserve a look too. A test only needs to confirm that the serialized request JSON for each of the three calls is byte-for-byte unchanged, with "action" still equal to "request".